The shared database helper keeps serving the database it opened in the first application run, even after the app is started again, as it is under the Robolectric-based tests. It is only replaced when the logged-in user changes. After a restart, the helper should move to that user's database for the new application.

Right now getInstance caches one static DbOpenHelper. It rebuilds that helper only when instance is null or the current EMClient user no longer matches instanceUser. The static field outlives the Application that created it. When the app is restarted in the same process, as the Robolectric-based test setup probably does, the same user gets back a helper bound to a stale application context. Its database belongs to an application that no longer exists.

I'll also remember the application context the helper was built with. I'll treat a different one like a user switch: close the old helper, then build a fresh one against the new context. I'm choosing that over always creating a new helper per call because callers depend on a single open instance. Comparing by reference fits, since each application run has exactly one application context. A test should start the app twice with the same user and check that the second getInstance returns a different, working helper. It should also check that repeated calls within one run still return the same instance.